In the all-currencies editor, when a flag image can't be loaded (or comes back as a 1x1 placeholder), each row should show the currency's code in place of the flag. Today this is unreliable. Rows that have been recycled during scrolling can end up showing another currency's code, and some rows may never switch from the empty flag to the code at all. Every row should show its own currency's code whenever its flag is unavailable, so that the list can be read without flags.

In `bind`, the row holder starts a Picasso load for the currency's flag into a fresh anonymous `SimpleTarget` each time. That target captures the `currency` passed to that call. On failure, or on a 1x1 bitmap, it hides `mCurrencyImage` and shows `mCurrencyCode` with that captured code. Otherwise it shows the bitmap. Holders are reused, so one holder can have several outstanding loads. Each load goes into a different target, so nothing ties a later load to an earlier one, and whichever finishes last wins. A recycled row can therefore get an older currency's code written into it. There is a second, probable cause: Picasso seems to keep targets only weakly. An anonymous target that nothing else references could be collected before its callback runs, which would leave the row with neither flag nor code.

I plan to give each holder a single target stored in a field, and keep the holder's current currency in a field that `bind` assigns before starting the load. The callbacks then read the code from that field at delivery time. Because the target object is the same across binds, Picasso should treat a new load into it as replacing the earlier one for that row, though I still need to confirm how `SimpleTarget` maps onto Picasso's `Target`. The holder also keeps the target strongly reachable for as long as the row exists. I could instead cancel the previous request on each bind, or compare the captured currency with the holder's current one inside the callbacks. A per-holder target does both jobs with less bookkeeping.

The order inside `bind` matters. The currency field must be set before `into` is called, because a cached result can be delivered synchronously and the 1x1 path reads `mCurrency.getCode()`. The visibility reset to image-shown, code-hidden stays as it is.

A test should open the editor with the flag host unreachable, wait until every `currencyCodeView` is shown, and then check each row's code against the code for its title's currency name. Picasso's singleton has to be reset first, so that this test's app builds its own instance.